SearchFilter is harder to read than it needs to be. The constructor takes a one-letter parameter, and the income check spells out a redundant true/false conversion. I want both made clearer so the class is easier to maintain, with filtering behaviour left exactly as it is.

Today the SearchFilter constructor takes `t` and assigns it to the `text` field. The name says nothing about what the argument is. In the match method, when `text` is "true" or "false", the code builds a local `flag` from `text.equals("true") ? true : false`. That ternary only repeats the boolean it already has. It then compares `tr.isIncome()` with `flag`. Neither spot is a bug, just noise.

I'll rename the parameter to `text` and assign through `this.text`. That keeps the field and the argument apart and leaves the constructor's signature types unchanged, so callers are unaffected. I'll fold the comparison into `tr.isIncome() == text.equals("true")`. This keeps the same truth table: with "true" it matches income records, and with "false" it matches non-income ones. The matchAll and bypass short-circuits come first and stay as they are. The existing tests for filtering on "true"/"false" should still pass, and it's worth pinning down that both literals select the correct income or expense records.